The AccountRepository dependency is still called "motoRepository" in MainActivity, its injector, the view models and their factories. That name is a leftover and misleads readers about what the object is. Rename it consistently so the name matches the type across injection and usage.

MainActivityInjector writes straight into MainActivity's package-visible fields, and its method injectMotoRepository assigns the activity's motoRepository field, which holds an AccountRepository. The class comment also names motoRepository as one of the fields that must stay package-visible. The field, the injector method and its parameter all carry the old name. MainActivity, StartViewModel, ServicesViewModel and the HomeViewModel and ServicesViewModel factories use the same stale name for their fields, constructor parameters and providers. I'm renaming everything to accountRepository instead of adding an alias, because the injector writes the field by name, and two names would only keep the confusion alive.

The field rename and the injector rename have to land together, or MainActivityInjector stops compiling. The component's call site must become injectAccountRepository. That call still supplies the instance from the appPrefs provider, which is unclear but stays as it is. Other callers of injectMotoRepository probably need a search. A build plus a check that onResume still calls refreshProfile(null) on the injected repository is enough.